The helper that checks whether a preference key has a real saved value is named `isDefaul`. That name reads as the opposite of what it returns, which is true when a value is present. Callers in the booking activity and the car-clean detail screen are easy to misread. The name should say what the check means, and behaviour should stay exactly the same.

In `SaveOrDeletePrefrence`, the static `isDefaul(Context, String)` returns true when the stored value is non-empty and not equal to `SPkey.DEFAUL`. In other words, it returns true when something real is saved. `YuYueActivity0` has its own instance method `isDefaul(String)`, which looks the key up through `SaveOrDeletePrefrence.look` and is probably meant to work the same way. The name suggests "is this the default", so conditions like `!isDefaul(...)` in `CarCleanDetailFragment.initAddress` read as a double negative, even though they mean "the local info is incomplete".

I'm renaming both methods to `hasSavedValue` rather than flipping the logic to match the old name. Flipping would mean inverting every call site and risks subtle mistakes. The bodies stay as they are. I still need to check that any other callers of either method are updated. A test should assert that an empty value and `SPkey.DEFAUL` give false and a real value gives true, so the rename preserves behaviour.